The Robolectric tests for the context initializer tables and callbacks carry internal tracking tags such as LK-A37..A40, LK-G8 and LK-G9 in the class Javadoc and in trailing comments on the test methods. These tags mean nothing to anyone reading the tests. They should go, so that the comments only describe behaviour and match the tag-free style being applied across the other lookup test classes.

ContextInitializersTest has a class Javadoc that lists the tags "(LK-A37..A40, LK-G8, LK-G9)". Each test method also has a trailing comment with its tag: callAccountTable, communityTable, conversationTable, chatFlowCallbacks, profileRegistrationCallbacks and settingsStatusCallbacks. The tags point to an external checklist that readers of the test can't see, so they only add noise. The same cleanup is happening in the parcel, continuation, layout-listener and holder tests, and this file should follow them. I am removing the tags rather than rewording them into descriptions because the method names and the Javadoc sentence already say what each test checks.

One comment needs care. On profileRegistrationCallbacks the tag is followed by a real note, "a screen on the app's own base chain too". That note explains why the test also covers Settings next to EULA, so I keep it and drop only the tag. The Javadoc sentence stays as it is apart from the removed parenthetical. No test logic, method name or initializedOnCreate call changes. The tests should still compile and pass with exactly the same assertions, and I only need to check that nothing else in the project greps for these tag strings.